The shared list row holder, CommonViewHolder, sits in the recyclerview helper package, but it belongs with the app's common view classes. BaseQuickAdapter subclasses and CommonRecyclerViewAdapter should all use it from there, so the lists keep one holder type and nothing in the app changes.

This file imports CommonViewHolder from common.components.ui.recyclerview, next to CommonHolderHelper and CommonRecyclerViewAdapter. The holder is going to live in common.components.view as a plain subclass of BaseViewHolder with a single View constructor. That package already holds CustomTextView and CustomIconView. Once the holder moves, this import points at a location that probably no longer has the class. The helper and adapter imports stay where they are. Only the holder import changes here.

I could keep a forwarding class under the old name in the recyclerview package instead of touching every importer. But two classes with the same simple name would make generic holder types disagree between BaseQuickAdapter subclasses and CommonRecyclerViewAdapter, so I'd rather change each import to the new package. Many renders and adapters import the old path, and I still need to search the project for any I haven't updated. The check is a full compile. After that, rows in each list should bind and respond to clicks exactly as before.